Every activity that builds a Dagger component has to cast the result of getApplicationComponent() to ApplicationComponent and import that type. The cast is noise repeated across many screens and hides the real type. The accessor should hand back the right type so callers can pass it straight in.

In ExampleActivity, the presenter is created lazily when mPresenter is null. It builds DaggerExampleComponent through applicationComponent(...), calls inject(this), and then takes the presenter. The argument is getApplicationComponent() cast to ApplicationComponent, and the file imports that type only for this cast. The same cast appears in ChooseOldActivity, ChangePasswordActivity, MineActivity, SettingActivity and both social card activities. So the accessor probably returns a wider type, likely from a shared base class, and each caller narrows it by hand.

I want to fix this at the source. The accessor should declare ApplicationComponent as its return type, and every call site should drop its cast. That beats adding a typed helper beside the old accessor, which would leave two ways to do the same thing. I still need to check where the accessor is declared and what it returns in each base, both MVPActivity and MVPAppCompatActivity. If the narrowing is made there, the build will not flag any missed callers, since a redundant cast still compiles. Runtime behaviour should not change. A build plus a check that each presenter is still injected and non-null should be enough.